In the file browser, opening a file adds the file's name to the current folder path for good. After one file fails to open, such as a text file that shows the error alert, the browser still behaves as if that file were the folder. Picking a bytecode file from the same list afterwards then builds a wrong path and does not run. Opening a file should leave the current folder alone, so the user can dismiss the error and pick another file from the same listing. A test should cover exactly that sequence.

When a file entry is picked, Main does `currentPath += name` and then copies that into `selectedPath` before starting a `FileLoader`. The loader sizes its buffer from `selectedPath` but opens the file through `currentPath`, and a comment there notes that this only works because the two hold the same path when the thread starts. Once a file has been opened, though, `currentPath` no longer names the folder. Any later pick, or any later listing, appends to a path that already ends in a file name. The existing test hides this because it starts a fresh Main for the error case instead of continuing in the same session.

The fix is to stop changing `currentPath` when opening a file. I set `selectedPath = currentPath + name` and have `FileLoader` open `main.selectedPath` as well as size from it. That also removes the two-variables-must-agree assumption the comment describes. I could instead reset `currentPath` after the load, but that needs every exit path, error alert included, to undo it. Keeping the folder path untouched is simpler. The loader comment needs rewording to match.

The test should pin down the sequence that used to break. It picks notes.txt, expects the "error" alert, presses OK, then picks hello.jcb from the list that comes back and checks that "6*7=42" is printed. To make the picks reliable, `pick` first waits, up to 100 polls of 50 ms each, while any `DirectoryLister` or `ListShower` thread is alive. That way it does not select from a list App.Main is still filling or about to replace. The second pick looks up the current List with `Emu.await` instead of reusing the old reference, because the list shown after the alert is probably a new one. The second `Emu.start` block goes away, and the test name changes to say the error comes first and the run comes after it.